The press-feedback modifier and the clickable header cards in the UI hand a colour-palette object to `clickable` where a source of press and hover interactions is expected. Because of this, pressed-state feedback and ripples are not driven, and the cast can fail at runtime. Clickable elements should remember a real interaction source and pass it to `clickable`, so touches give proper visual feedback without crashing.

In this adapter, one case remembers a slot by creating a `ColorPalette` the first time the slot is empty. Later passes reuse that stored object, which is cast to `ColorPalette` and passed as the second argument of `ComposableLambda4.clickable` alongside the remembered `onClick`. That argument is the interaction-source slot, so the palette is the wrong kind of object. The fix is to create the remembered object with `InteractionSourceKt.MutableInteractionSource()` and cast it to `MutableInteractionSource`, both where it is created and where `clickable` receives it. The remember-once pattern stays as it is, so one instance lives for the life of the composition position. I keep the local name `colorPalette` to keep the change small, although it is now misleading.

This has to be consistent with every caller that builds these adapters. `applyPressModifier`, the remember sites in the UI components, the `ScreenContentLambda6` constructor, and the `runPromptTask` signature all need the new type, or the casts will break again. Other places that read the same slot, such as a cast to `Colors`, probably need a look too. A test should click the element and check three things: `onClick` fires, a press interaction is emitted on the remembered source, and the same source instance survives recomposition with no class-cast failure.